WebActivity's tests check that the page-driven menu is built and that back navigation returns to MainActivity. They do not check how the activity hands menu taps, back presses and close requests back to the web page. These paths need coverage so they cannot silently break.

Today the test builds the options menu and checks the "Share" and "Help" titles. It then presses back once and expects MainActivity to start and the activity to finish. It never checks what reaches the WebView. The bridge protocol is probably like this: a menu click loads "javascript:fn_showMenu(index)". After the page calls the "tapBack" bridge method, back presses are forwarded as "javascript:fn_tapBack()" instead of leaving. A "close" call finishes the activity. Right now nothing pins any of that down.

I'm adding to the existing test rather than writing a new one, because it already has the activity and menu set up. I find the platform WebView through the decor view, click the second item, and check that the last loaded URL is fn_showMenu(1). Next I register tapBack and press back. I check that fn_tapBack() is loaded and that the activity is not finishing. The original back expectation is left as the second press, since the interception seems to apply only once. Last, I open a separate activity with "#/b" and check that "close" finishes it. This needs an assertFalse import.